The alarm receiver leaves out completed tasks from its reminder and snooze alerts by comparing status against a bare literal 2. That number hides what it means, and it would quietly break if the completed-state value ever changes elsewhere. The exclusion should be tied to the project's shared definition of "completed", and the comment should say "completed" rather than "status 2". Alert behaviour stays as it is.

In getAlertMessage, both the reminder query and the snooze query build a SQL selection by hand. It skips tasks whose is_mark_deleted equals Utils.IS_DELETED, matches the date column exactly against the current serialized date, and ends with "status != 2". The deleted check already uses a Utils constant, but the completed check is a magic number. The comment also describes it as "status 2", which tells a reader nothing. I want to use Utils.TASK_STATE_COMPLETED in both selections so this code follows the same definition the rest of the app probably uses for marking tasks done. I still need to confirm that the constant exists, that it equals 2, and that it turns into a plain integer when concatenated into the string. Otherwise the query would change meaning.

I'm keeping the string concatenation and not moving to selection arguments. That matches how IS_DELETED is already handled, and it keeps the change small. A test should check that a completed task whose reminder_date or snooze_date equals now produces no alert, and that an uncompleted one still does.